The image cache code is hard to read because several local names say nothing about what they hold. The variable that holds a file's extension is called `VIP`. The JPEG/PNG compression quality is called `throughtlevel`. The bitmap parameter of `saveImage` is spelled `bitManp`. Anyone maintaining the save and lookup logic has to work out what each one means. Please give these clear, accurate names wherever they appear in the class. Behaviour must stay exactly the same, and callers of `saveImage` must not need any change.

The class has three places that work with a file extension. The compress-and-save routine takes the name of the target `File`. If the name has no dot, it uses ".JPG". Otherwise it keeps the substring from the last dot onward, then compares that case-insensitively with ".JPEG", ".JPG" and ".PNG" to pick `Bitmap.CompressFormat`. The other two places normalise names: one works on a `url`, the other on `res` inside `saveImage`. Each pulls out the part after the last dot and replaces it with ".JPG" unless it is already ".JPG" or ".PNG". All three keep that extension in a local named `VIP`, which hides what the value is. The compression quality starts at 100 and drops to 0 when the file length is over the 250 MB threshold, because `temp / f.length()` is integer division, yet it is named `throughtlevel`. The bitmap argument to `saveImage` is `bitManp`, which looks like a typo.

The fix is a rename and nothing more. `VIP` becomes `extension` in all three scopes, `throughtlevel` becomes `quality`, and `bitManp` becomes `bitmap`. I could pull the repeated "extract and normalise the extension" logic into one shared helper, since the code clearly invites it. I'm holding back on purpose. That would be a structural change that needs its own review. Keeping this to renames leaves every branch, comparison and string literal untouched, so the change is easy to check by eye. The same goes for anything about how the quality value is computed: I'm not touching it here. If it needs attention, that belongs in a separate change where it can be judged on its own.

Each `VIP` is its own local in a separate method scope, so renaming all of them to `extension` causes no clashes. In the compress routine the name `extension` is reassigned, from the full file name to the suffix. That matches how `VIP` was used, so the flow stays the same. I also need to check that no field or other local in those methods is already called `extension`, `quality` or `bitmap`, or the new name would shadow or collide with it. The null check on the extracted substring is kept as it is. Renaming a parameter in `saveImage` does not change its signature as callers see it, since Java binds arguments by position. No call sites need edits. Anything that looks up parameter names by reflection is very unlikely here, but a quick search is cheap. The javadoc above `saveImage` should be checked for a `@param` that mentions the old spelling.

Nothing else should need to change. The rename is limited to these method bodies and one parameter, and the inline comments stay as they are. A rename made in an IDE is the least risky way to do it. I'll still grep for any leftover `VIP`, `throughtlevel` or `bitManp` in the class afterwards.

Because behaviour must not move, tests should lock in the existing rules rather than anything new. A name with no dot gets ".JPG". ".jpeg" and ".jpg" in any case choose JPEG and ".png" chooses PNG. An unknown suffix such as ".gif" is rewritten to ".JPG" in both the url and `saveImage` paths. `saveImage` still passes its bitmap on to `compressAndSave` and returns that result. If these pass before and after, the rename is done.